In the "go to phrase" screen, pressing OK with the number box empty throws from the number parsing, and so does a number too long for an int. The command fails instead of showing a phrase. Empty or unparseable input should fall back to the first phrase, the same as an out-of-range number.

In commandAction, the okCommand branch calls Integer.parseInt(textBox.getString()) and compares the result against frases_table.getRowCount(). A value above the count sets int_current_index to 0, and a second check sends 0 or negative values to index 0 as well. Nothing handles input that doesn't parse. An empty string, or digits past the int range, throw NumberFormatException before any index is chosen, so str_frase never gets updated. I'll wrap both range checks in one try and catch NumberFormatException to set int_current_index to 0. That lands empty and overlong input on the same fallback the comment already describes, and it keeps the override order of the existing checks. Pre-validating the string myself would mean repeating the parser's rules, so catching is simpler.

In the test, I'll rename the goto-phrase case to mention empty input. After moving to phrase 4, entering "" should show phrase 1. Starting from 4 guarantees the reset actually happened rather than the phrase simply staying at 1.